On the "my messages" screen, a failed load of the message list leaves the screen stuck. If the first page fails, pulling to refresh afterwards shows nothing, because the results that come back are thrown away. If a refresh or load-more fails, the list never finishes that gesture, so it won't take another pull or load-more. A failed load-more also skips the page it missed. After any failure, the user should be able to pull or scroll again and get the messages, including the page that failed.

Right now mAdapter in MyxiaoxiActivity stays null until the first response with what 1 comes in. selectview attaches that null to xiaoxi_listview, and the LOAD_DATA_FINISH branch of the handler checks for null and drops anything that arrives earlier. The onFailure callback only calls HTTP.didloadlog(). That means a failed first request leaves no adapter for a later pull to fill. A failed refresh or load-more also never calls onRefreshComplete or onLoadMoreComplete, so the AutoReFreshListView probably stays in its busy state and ignores the next gesture. On top of that, page has probably already been moved forward for the load-more, so the next try would ask for the page after the one that failed.

I'll build an empty xiaoxi_adapter over a new ArrayList in onCreate, before selectview. Then the list always has an adapter, and the later branches just fill it. The first successful what 1 response can still swap in its own adapter as it does now. I'd rather do this than add null-branch logic to every handler case. The null check can stay as harmless code. I'll update the comments that talk about the null adapter. In onFailure, for LOAD_DATA_FINISH I step page back and call onLoadMoreComplete. For REFRESH_DATA_FINISH I call onRefreshComplete. A failed first load (type 1) only needs the dialog dismissed.

The neighbouring trading screens have the same pattern, so they get the same treatment. A test should fail the message request on entry, check that the list has zero rows, then pull and wait for the stubbed messages to fill the list.